The growable container used throughout the codebase is being replaced by a new dynamic array type with different method names. Forest still declares its node table and the result of reachableFrom with the old type. It should move to the new container so the package keeps compiling and callers receive the new type.

Forest keeps an index from external node ids to graph indices in `nodes`. It checks whether a slot is filled with `isSet` and reads it with `get`. `reachableFrom` builds and returns a fresh list of reached ids. In the new container the presence check is `hasItemAt`, and reading an int is `getInt`, because plain `get` now returns an object. The Graph class that sits under Forest already stores its objects and children in the new container, so Forest has to match. Keeping the old type here would probably mean a mixed API or an adapter, and a straight rename is simpler.

The edge cases are the presence checks in `toString` and `lookupIndex`. Unset slots must still be skipped, and a missing id must still give -1, so `hasItemAt` has to mean "slot filled", as `isSet` did. I still need to find callers of `reachableFrom` in other files and change their declared types. Tests should pin down that looking up an unknown id returns -1 and that the reachable set for a small tree lists the expected ids.